The fragment that builds the horizontal product cards is hard to read and maintain. Several calls to the dp/px conversion helpers compute a value and throw it away. Text sizes are set with a bare 0 as the unit argument instead of a named unit. Many locals have meaningless or misleading names: a width is called "height", the layouts are "Folder1" and "Folder1Child1", and there is "cla", "inflater1" and "widthY". Please clean this up so the code says what it does, without changing how the cards look or behave.

Right now the card-building code in onCreateView makes a series of CommonMethods.dpToPx and CommonMethods.pxToDp calls right after computing sidePadding (7, 6, 10, 14, 15) and never uses the results. In addBadges, both the "new" and "sale" branches call dpToPx(15, ...) the same way, with the result dropped. These calls look like leftovers. I'll drop them, but only after I confirm dpToPx and pxToDp are pure conversions with no side effects worth keeping. That probably holds for a conversion helper, but I still need to check the implementation in CommonMethods.

Every setTextSize call that takes a dimen resource passes 0 as the unit. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so switching to the named constant keeps the behaviour exactly the same and makes the intent clear. It also makes the existing comment about "unit 0 (pixels)" redundant, so I'll reword that comment to talk about the pixel unit instead. This needs the TypedValue import. The plain setTextSize(8) calls on the badges use the default sp unit, and I'll leave them alone.

The naming is the bigger readability problem. The variable named "height" is actually deviceWidth * 2 / 5, which is the image width. The height is derived from it through aspectRatioHeight/aspectRatioWidth. So I'll call it imageWidth, and the GifImageView layout params then read naturally as width by width times six-fifths. The arithmetic stays the same, including integer division order, so the 432 x 518 example in the comment still holds.

linearLayoutFolder1 is the vertical container for one product, holding the relative frame, the image/price block and, under MainActivity, the add-to-cart row. I'll name it productLayout. linearLayoutFolder1Child1 holds the image and the price/show-more row, so it becomes imageAndPriceLayout. The outer "framelayout" differs from the "frameLayout" card only by case, which invites mistakes. Badges are added to it, so frameLayoutWithBadges fits. For the rest, inflater1 becomes inflaterAddToCart, cla in the click listener becomes activityClass, and widthY in addBadges becomes badgeWidth. The onAttach parameter "activityVersion" becomes simply activity. The instanceof MainActivity check and the CartListener cast stay as they are.

I considered going further and extracting helpers for the text views or the badge setup, since the two badge branches duplicate each other. That would widen the change and risk changing behaviour in a pass that is meant to be purely cosmetic. Renames and removing dead calls are enough here. Every rename is local to a method or a block, so nothing outside the file depends on these names. I need to update every use of each one in its scope, for example the addView calls, the addBadges argument and the Intent constructor. The renamed badgeWidth is declared separately in each branch, so there's no clash.

There's no behaviour to test beyond the claim that nothing changes. A check should confirm that a card's image view still measures deviceWidth*2/5 by that value times 6/5 (for 1080, 432 by 518). Text sizes should still come through as raw pixels from the _10sdp/_11sdp dimens, including the override to _10sdp when a discount exists. Badges should still sit on top of the card with a 35dp width, and tapping a card should still start the activity resolved from clickActivityName.